The early-clock and novice-clock activities still depend on an activity-liveness check kept on the base activity, and on older ad and callback types that the rest of the app has moved away from. They should use the shared activity-state utility and the current banner ad manager, so that popup-show guards and ad handling act the same way across screens and the old helpers can go.

In EarlyClockActivity the pay/guide popup is shown only when the inherited isActivityActive() returns true. The comment there already admits that backgroundAlpha has run before the check, so a dimmed window can be left when the activity is no longer active. I'm not fixing that ordering here. I only move the guard to the shared ActivityUtils.isActivityActive(mActivity), which keeps the condition the same in form, and NoviceClockActivity gets the same treatment. I still need to confirm that mActivity is set whenever these popups can be shown, and that the utility treats finishing and destroyed states the way the base method did. If it doesn't, popups could start showing, or stop showing, in cases where they didn't before.

The two injected ad fields keep their names, ttAdRepository and ttAdRepositoryDialog, but their type changes from TtAdRepository to BannerAdManager. Keeping the names avoids touching every call site. Every method those fields call still needs checking against BannerAdManager's API, and the DI module needs to provide BannerAdManager for this activity. The novice screen also changes: it uses RxJava's Consumer for setInterval and setViewModel on the binding, which depends on matching changes in the VM and the layout variable. A test should check that the popup is not shown once the activity is finishing or destroyed, and that it is shown while the activity is resumed.